Several parts of the generic CRUD manager fail quietly. Calling a stored procedure prints the OUT values to the console, but the caller never receives them. Any error is printed and then swallowed, and the statement is never closed. When the entity class cannot be instantiated, an exception is built but never thrown, so callers get null back. getCount can also use a bean left over from an earlier call. Callers need OUT results returned, failures reported, and counts that don't depend on leftover state.

Start with executeProcedure. It builds a call string, binds the in parameters and registers the out parameter. After execution it reads each out value with cs.getObject(i), but only to print it. The catch block prints e.getMessage() and returns normally, so the caller cannot tell success from failure. The CallableStatement is a local inside the try and is never closed. My fix is to write each result back into outParameter at its index, which the caller already holds, so no new return type is needed. I'll rethrow after the existing logging, since the method already declares throws Exception. I'll also hoist cs out of the try and close it in a finally block with a null check, because prepareCall itself can fail. The header comment should say that out values are written back. A test should call a procedure with one out parameter and check that the map holds the returned value afterwards. It should also check that a bad procedure name now throws instead of completing quietly.

In getEntity, the line new Exception(...) creates an object and discards it. That means getEntityClass().newInstance() failures end in a null entity and a later, less clear NullPointerException. Throwing a JadoException that wraps the cause fits the exception type the rest of the class already uses, for example in getCount. Because the method now declares it, every caller of getEntity must declare or handle JadoException. I still need to check those call sites.

getCount calls initBeanInfo, which probably builds its query conditions from the bean field. A bean left from an earlier operation could narrow the count without anyone noticing. Clearing bean first makes the count cover the whole table. A test should run a conditional query, then getCount, and confirm the total is unfiltered.